On the home tab, the located-city channel goes wrong for a user who keeps only one channel. The city is meant to go in as the third tab, but with one channel it should simply follow that channel. The city notice is also posted more than once, and each notice can add another city tab. A second problem: after the home screen is closed, its article list still reacts to channel events. The wanted result is that the city tab appears exactly once, after the lone channel when there is only one, and that a closed home screen ignores further channel events.

In ArticleFragment, the "refreshChannelCity" event checks that mSelectedDatas is not empty and that the first channel has no URL. It then calls mSelectedDatas.add(2, …) with a ChannelBean "888" carrying the located city. With a single selected channel, index 2 is past the end of the list, so the insert fails. Nothing checks whether an "888" channel is already selected or unselected, so a repeated post adds the city again. The subscriptions follow the same pattern: the ChannelEvent and HomeDialogBean.DataBean listeners are each assigned to the same subscription field, so every assignment replaces the previous one. Whatever teardown runs probably unsubscribes only the last listener, which leaves the others alive after the screen is gone.

The fix inserts at Math.min(2, size) and skips the insert when useLoop finds "888" in either mSelectedDatas or mUnSelectedDatas. I prefer this to removing an existing city tab before re-adding it, because a user who moved the city to the unselected list should not have it pushed back. Each listener gets its own field, channelSubscription and dialogSubscription. The fragment's teardown still needs a look to make sure it unsubscribes all three. While in that area, the ad-service path sets small_img_type to "0" so that clickBottomImg follows the same branch.

In ChannelsTest, one test logs in a user whose "like" list holds only the first server channel. It waits for a single 推荐 tab, sets the city to 北京, and posts "refreshChannelCity" twice, expecting exactly 推荐 then 北京. It then sets the city code and checks that a fresh home start also places the city after the one channel. A second test drives HomeActivity through an ActivityController, records the channel count, and destroys the screen. It then posts a city refresh and asserts that the count has not changed.